Two personal-centre screen tests are unreliable. The message-centre test, which counts messages, opens a type's list and marks items read, runs at whatever default screen size the test environment uses, so its layout-dependent steps can behave differently from a real phone. The recipe-list test opens a prescription list ("R001") and waits for rows, but nothing puts that list into the user's cart first, so the rows it expects may never show up. The message-centre test should run at a normal phone size, and the recipe-list test should seed its own data as a real user would.

The message-centre test logs in, builds MessageCenterActivity and then works through its count, type list and mark-read flow. It carries no screen qualifiers, so Robolectric's default device configuration decides how the layout is measured. That probably leaves too little room for list items or tabs, so views it needs may not be laid out. Pinning the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h800dp") fixes the layout without touching production code, and the annotation import comes with it.

The recipe-list test builds an intent carrying RecipeNo "R001" and RecipeName, launches RecipeListActivity and waits on the swipe_target RecyclerView. Its wait assumes the server already has a list for R001 tied to this user. In the app, such a list gets into the user's cart when a scheme URL brings it in (job 4). That step goes through ApiClient.getScanByRecommend, so the test should make that same call with "R001" as the second argument and the first and third null before opening the screen. Faking the list locally is an option, but calling the real endpoint keeps the test end-to-end and consistent with how login() is used. The call is asynchronous, so I record success in a one-element boolean array inside the ResultCallback and reuse the existing waitUntil helper until it flips. onFailure stays empty, which means a failure shows up as a waitUntil timeout rather than a silent pass.

What the test must pin down: the add succeeds before the activity is built, and the list then fills with R001's items. No other files need to change.